Several view models import Android's lifecycle base classes under an alias, BaseViewModel, and sometimes alias ApiResult as DataResult. This hides what a class really extends and makes the code harder to read and search. The view models should name the real types directly, with no change in behavior.

In this file, androidx.lifecycle.AndroidViewModel is imported as BaseViewModel. HomeCardsViewModel extends it under that name, and the factory's create types its local viewModel as BaseViewModel before the unchecked cast to T. The alias suggests a project base class that does not exist, so a reader has to check the import to learn that the class is a plain AndroidViewModel. I want to drop the alias and write AndroidViewModel in all three places: the import, the supertype, and the local's declared type. I also considered adding a real shared base class, but nothing needs one. The alias is only a renamed import, so the honest fix is to use the framework name.

The same alias appears in HomeWidgetViewModel, which also aliases ApiResult as DataResult in the fetchDataBlocking return type and in a cast. It also appears in GameProgressViewModel, which aliases ViewModel. These are all renames at compile time, so behavior does not change. The real check is that everything compiles and that no leftover use of BaseViewModel or DataResult remains in any of the touched files. The existing tests should pass without any changes.